The coroutine bodies behind the update dialog, the APK download, the scanned-code search and the undo snackbar are written against short, unclear types and methods (l3.i_2, r3.e_2, j3.d, g/j/m, w1.a_2.W, k3.a_2.COROUTINE_SUSPENDED) instead of the standard Kotlin coroutine API. Nobody can tell at a glance what these classes are or whether they agree with what kotlinx.coroutines passes to them. Express them in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so they are readable and plainly match the coroutine library they run under.

DownloadUpdateLambda extends l3.i_2 and implements r3.e_2, takes a j3.d as its last constructor argument, and overrides g, j and m. g casts the result of j back to the class and calls m with Unit. m is a one-step state machine. On label 0 it passes the incoming result to w1.a_2.W, sets label to 1 and hands an r3.e_2 block that calls download() to kotlinx.coroutines.BuildersKt.withContext on Dispatchers.getIO(). It returns early when the result equals k3.a_2.COROUTINE_SUSPENDED. On resumption it calls W again and stores the file in fileState, and the catch path brings the download button back. The shape is a suspend lambda, but every name around it is unclear. The class also passes itself and its block straight into withContext, so its types should visibly be the ones that call expects.

I am moving it onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The methods become invoke, create and invokeSuspend. I could keep the existing supertypes and only add comments, but that leaves readers guessing. Naming the real library types documents the contract and lets the compiler check it. One detail needs care: j takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. The call inside invoke has to swap its arguments along with the rename, or the receiver and the continuation get mixed up. The Function2 is given Object for every type argument, which matches how the class is already used.

UpdateCheckEffect, ProductSearchEffect, LaunchBody and UpdateCheckSuspendLambda need the same treatment. LaunchBody's undo becomes a Function0 called through invoke. UpdateCheckSuspendLambda casts its scope to CoroutineScope. I still need to check every place that builds these classes or passes a j3.d or r3.a_2 into them, such as launch sites, the snackbar host and the update dialog, so the argument types line up.

A test should confirm the behaviour is unchanged. A successful download running through the IO dispatcher should set fileState to the returned file. A failing download should be caught so the button comes back, and progress should end up null either way. A suspended first step should return the suspension marker and then resume correctly. For LaunchBody, undo should run only when the snackbar returns TRUE.